The overtime screen's row items no longer match the fragment and helpers that drive them. The rows still expect the old callback shapes: a time picker that hands back a setter lambda, a type sheet keyed by position and multiplier data, and a delete that takes a context and one detail. The fragment now supplies handlers in a different form, and the amount label depends on a formatter the app no longer uses. The rows need to work with the current handlers. Picking overtime hours, opening the type sheet, validating amounts and deleting an entry should all reach the fragment with the shift detail and the row's position.

Right now `OvertimeItem` takes five function parameters with older signatures. `validate` is `(Boolean, FineDetail)`. `timeSelectionCallback` gets a position, the detail and a callback, and the row uses that callback to set the text and write `fineDetail.minutes` itself. `onTypeSelected` gets the position, the `MultiplierBottomSheetUi` and its approval type. `deleteOvertimeCallback` gets a `Context` and the single `FineDetail` whose clear icon was tapped. The amount label goes through `AmountUtils.getAmountText`. The fragment side has moved on. It now builds a `CallbackDispatcher` of kind 4 for the time picker, and that path puts the picked minutes back through `FineTimeListener` and redraws the row at `lastPosition`. The type sheet goes through `MultiArgDispatcher` kind 1, and amount formatting now lives in `AmountFormatter`. The item's parameter types have to line up with those handlers or the screen won't compile against them.

So I'm reshaping the constructor to fit the callers rather than wrapping each handler in an adapter lambda in the fragment. Kind 4 reads `first` as a `FineDetail?`, `second` as an `OvertimeShiftDetailDto?` and `third` as an `Int` position. That makes `timeSelectionCallback` `(FineDetail, OvertimeShiftDetailDto?, Int) -> Any?`, and the dispatcher returns `Unit` from each branch. `onTypeSelected` becomes `(FineDetail?, AutomationMode, OvertimeShiftDetailDto?, Int)`. `validate` becomes `(FineDetail, OvertimeShiftDetailDto?)`. I also make it a public `@JvmField`, because the amount watcher probably reads it directly as a field. `showAlert` returns `Any?` to match its provider. For the shift detail I pass `item.shiftDetailDto` everywhere. It is nullable, which the new types already allow.

The time picker click gets simpler. The row no longer updates its own text or minutes. It passes the detail, the shift detail and `position`, and the listener on the fragment side updates the `FineDetail` and redraws the row. The early return for locked rows stays before `setOnClickListener`, so a recycled locked row still has no picker. The comment needs updating, because the write-back now happens in the listener and not in the row.

Delete changes in meaning. The fragment's confirmation works on the whole `Overtimes` entry and its adapter position, not on one detail. So `onDelete` now takes `position` and invokes `deleteOvertimeCallback(item, position)`. All four call sites (overtime, early overtime, the per-detail branch and the trailing clear button) pass `position`. `context` and `fineDetail` stay in `onDelete`'s signature but are no longer used. Tapping the clear icon on any one detail now sends the whole entry to the fragment. I'll note that in a comment so nobody expects per-detail removal.

Smaller fixes go with this. The `AmountUtils` import becomes `app.analytics4.AmountFormatter`. `getMilitaryTimeString` is called as a plain function on the minutes, and the import stays as it is. `setAmountText` loses `private` so code outside the row can refresh the label too; the picker listener probably needs this. One edge case is that kind 4 tolerates a null detail and falls back to zero minutes through `orDefault`. The row always passes a non-null one, so that fallback only matters for other callers.

A test should check what each handler receives. A click on the hours field should invoke the time callback with the row's detail, `item.shiftDetailDto` and the bound position, and a locked row should register no listener. A click on the type field should pass the detail, the automation mode, the shift detail and the position. Every clear icon should call delete with the whole `item` and the position. The amount label should show `AmountFormatter`'s text inside `amount_with_value`.